In UserInfoEditActivity, the parameter of save() is named st, which says nothing about what it holds. Depending on type, it carries typed text, a picked id, or a date string. Rename it so the method and its comments are easier to read. Behaviour must not change.

Right now save(String st) branches on type. For 1 it sends st as userMail, and for 2 it sends it as userIdCode. The comments say types 3 to 6 and 8 send a picked id rather than the shown title. For type 7 the comment says the date goes out as inTime in epoch seconds, not the yyyy-MM-dd text passed in as st. The name st hides all of this. A reader has to look at the callers to learn that it is simply the value being saved for the field type selects. So I am renaming it to value. A type-specific name would be wrong, because its meaning changes by branch.

The rename is local to the method. Callers pass it by position, so nothing outside needs to change. I still need to replace every use inside save(), including the branches for the other types further down. I also need to update the type 7 comment that names the parameter, so it doesn't go stale. No test is needed beyond checking that the form fields sent for each type are still the same.